The activities built on BaseActivity wire up their base-class services in different ways. Some use Java-style setters, some assign properties that no longer match the base class, and some use outdated provider names. Every activity should populate the same six base services the same way, so they compile and behave consistently.

In FirmwareUpdateActivity, setupViewModel hands its six base services to BaseActivity through setter calls: setBleSyncService, setFluMapService, setNavigationManager, setNetworkService, setPendingMeasurementHandlingService and setAwsConfigService. The values come from AppComponent3 providers. Sibling activities that also extend BaseActivity assign the same six properties directly, bleSyncService through awsConfigService. A Kotlin base class probably exposes these as properties, so the setter style is at best an inconsistency and may not even resolve.

I'll switch this activity to plain property assignment. The same providers stay, including feverCareCallbacksProvider for navigationManager and stepNotifierProvider for pendingMeasurementHandlingService. UnitsViewModel construction is left unchanged. Other activities need the same treatment: some still set fields such as networkMonitor or navigator, and some call older provider names. A check that each activity builds and has all six services set before the view model is created would pin this down.